When the audio player screen is closed, the underlying library media player is only reset, never freed. Closing a track therefore leaves an Android MediaPlayer allocated for as long as the wrapper object lives, which wastes native resources and can break later playback on devices with few decoders. Closing the player should fully release the native player, and the audio player test should confirm that the player ends up released.

Right now Downing_AudioPlayer.release() calls reset() and then notifies the release listener. Its doc comment says outright that the library player is left reset but not freed, so the exomedia AudioPlayer, and the framework MediaPlayer inside it, stay alive after the activity finishes and the service stops itself. I could try to reuse the reset player the next time, but nothing closes and reopens with the same wrapper. Once release() runs the wrapper is done, so freeing the player is the right contract. I'll call audioPlayer.release() after reset() and before the listener fires, and reword the comment to say the player cannot be used again. I also need to check the callers: nothing should call play or set a source on the wrapper after release(). The delayed completion task can still fire late, and I'll want to look at what it touches.

For the test, playsPausesSeeksAndClosesAnAudioFile already checks that the activity is finishing, that the current source is null and that the service stopped itself. I'll add a check that the framework MediaPlayer is in ShadowMediaPlayer.State.END, which only release() produces, so a reset alone won't pass. AudioPlayer keeps that player in a private field named mediaPlayer. I'll read it by reflection from player.getMediaPlayer(), which means the test method now throws Exception.